When the app offers an update and the user confirms it, the "版本更新" download dialog's progress bar does not finish at 100 once the whole file has arrived. It ends a little short, because the final read that signals the end of the stream is counted as if it were data. Users see a download that looks stalled just before completion. The bar should reach exactly 100 when every byte is written, and the following install step should still run as before. The whole flow, from the update notice through the download to the install check, should be covered by a test.

In `UpdateManager`'s download loop, each pass calls `ins.read(buf)` and immediately adds `numread` to `count`. It then recomputes `progress` as `count / lenth * 100` and sends `DOWN_UPDATE`. Only after that does it check for a non-positive read, send `DOWN_OVER` and break. At end of stream `read` returns a non-positive value, so on the last pass `count` drops below the true byte total. A `progress` just under 100 is then computed and posted, and the bar falls back from 100 right before the install step. The file on disk is fine, because `fos.write` sits after the check. Only the counter and the displayed value are wrong.

I considered clamping `progress` or skipping the update when it would go down, but that hides the real fault. The fix is to do the end-of-stream check first and only then add to `count`, compute `progress`, send `DOWN_UPDATE` and write. That keeps `count` equal to the bytes actually written and leaves the loop's behaviour otherwise intact. A non-positive read still sends `DOWN_OVER`, and cancelling through `interceptFlag` still leaves the loop without `DOWN_OVER`, so a cancelled download is still never installed. A read of zero also counts as the end, as the existing comment says. Whether `lenth` can be zero or missing needs a separate look, because this reordering does not change that.

The test extends `mainShowsTheUpdateNoticeOnlyWhenTheServerHoldsANewerVersion`. With the server reporting version 1.1, I keep a handle on the `MainActivity` that shows the notice and click `confirm_dialog_ok`. Then I take the latest `AlertDialog` and check its title is "版本更新". Next I read its `progress` `ProgressBar` and wait until it reads exactly 100 and the file under `UpdateManager.sdcard` + "/HITS_UPDATE/esports" is 64 * 1024 bytes long, which probably matches what the test backend serves. Requiring exactly 100 is the point: before the fix the final update pulls it below that.

After that, the end of the stream and `DOWN_OVER` are posted from the download thread. So I wait briefly, then idle the main looper so the install check runs. The served file is not this app's package, so I assert that no activity is started from `updating`. That pins down that the install path runs without launching anything for a foreign file. The version reset to 1.0 stays in the `finally` block so other tests see the usual server data, and the method now declares `throws Exception` for the sleep.